The Robolectric test base should run the app the way phones of its era do. Today text toasts have no view, and only the last multipart SMS sent is kept. Tests also cannot set a participant's column directly, which they need to drive participant scenarios.

AppTestBase drives the app as a user would, and it already has a helper that updates one column of a mailing row through MailingsProvider.MAILINGS_URI. The new journey tests need the same for participants, and there is nothing for that today. I'll add setParticipant next to setMailing. It has the same shape but targets PARTICIPANTS_URI, and it stores the value as its string form. The ContentValues and where-clause pattern stays identical, so the two helpers read alike.

The host also differs from the app's era. The app targets SDK 19, where text toasts carry a view. The default shadow probably leaves that out, and code reading the toast's view then breaks. The default SMS shadow keeps only the last multipart message, but a run that sends to several participants needs every one.

Rather than install these shadows test by test, I'll put them on the base class through @Config, so every subclass gets LegacyToast and RecordingSmsManager. RecordingSmsManager.SENT is static. It probably needs clearing between tests, and I still need to check where that happens. Tests should check toast texts and the full list of sent SMS.